ReverseTagsInteractor cannot be built by the dependency graph. Its only constructor is protected, passes null as the post-execution thread, and never sets the RecipeTagsService. Any usable instance would therefore lack both a thread to deliver results on and a service to call. It should be injectable with both of these supplied.

Right now ReverseTagsInteractor has one protected no-arg constructor that calls super(null) on InteractorService and leaves recipeTagsService unassigned. So even a subclass or package-local caller gets an object with no PostExecutionThread and a null service. Building the use case from the service would then probably fail with a NullPointerException. Nothing outside the package except a subclass can create it, and the injector has no constructor it can use. The same pattern sits in the other recipe-tag, store and profile interactors, so I'm fixing them all together in one consistent way.

I'll give it a public @Inject constructor that takes a PostExecutionThread and a RecipeTagsService, forwards the thread to super, and stores the service. I'm choosing constructor injection over field injection so the object is fully set up once constructed. This also keeps it easy to build by hand in tests. I still need to check that the DI module actually binds PostExecutionThread and provides RecipeTagsService. A test should construct the interactor with mocks and confirm that the request reaches recipeTagsService and that results are delivered on the given thread.